The journey tests for the home screens, product list and search all run on an artificial 360dp-wide, 8000dp-tall screen, so every section is laid out at once. They also click views directly instead of touching them, so they never prove that anything is reachable or tappable on a real phone. The search journey checks only that suggestions appear, not that choosing one works. I want these tests to run on an ordinary phone-sized screen and to drive the app through real taps. The search test should also cover choosing a suggestion, being taken to a product from a result, and how the history records these choices.

SearchTest, like the other journey tests, carries a Config with qualifiers "w360dp-h8000dp". That makes Robolectric lay out a screen about eight thousand dp tall, so RecyclerViews bind nearly every row and nothing ever has to be scrolled into view. The test then calls performClick on views directly. It opens the category filter by clicking market_search_filter_bar_menu_lv2, and it picks a category by walking the children of the category list and clicking the one that holds "Trang sức". For suggestions, it only asserts that two appear and that the suggestion layout is VISIBLE. Nothing checks that a suggestion can be chosen or that a result leads anywhere.

Calling performClick skips hit testing, so a view that is covered, off screen or too small still "works" in the test. The tall screen hides scrolling and recycling bugs as well. I want to drop the qualifier so the default phone-sized screen applies, and drive the screen through HomeThemeTest.tap and HomeThemeTest.withText. Those helpers already exist and return the started Intent, and the other tests are switching to them too. I could keep performClick and only drop the qualifier, but that would still miss any case where the visible target differs from the view holding the listener. So I tap the whole group, market_search_filter_bar_group_subcategory, as a user would, and not the inner lv2 view. I also tap the category row found by its text instead of looping by hand.

The suggestion step grows into a small journey. The test types "pearl" and waits for two suggestions. It then taps "Pearl Drop Necklace" and waits until exactly one result shows. After that the suggestion layout should be GONE, and the history should hold the chosen name. It taps the first child of rv_search_results and expects an Intent for ItemDetailsActivity whose Detail_ItemId extra is 1002. That id comes from the stand-in catalog and probably belongs to the necklace. This checks the real tap target, and it pins the extra key the detail screen reads.

Choosing the suggestion writes to history, so every later history assertion has to change. After searching "pearl" the list reads "pearl", "Pearl Drop Necklace". After "zzzz" it reads "zzzz", "pearl", "Pearl Drop Necklace". The empty search and the upper-case "PEARL" search must leave it the same. That last case matters. "PEARL" matches "pearl" regardless of case, so nothing is added, but "Pearl Drop Necklace" is a different keyword and must stay as its own entry. The result count of 1 for "PEARL" still depends on the Jewelry category staying chosen.

On a short screen, rows the test wants may not be bound yet. Tapping the first result child is fine because the list has just been filled with one item. The category list is read after an idleUntil that waits for the Jewelry label, so withText has something to find. For the home tests, HomeThemeTest.section is being changed to call scrollToPosition inside the idle loop, which retries the scroll until the holder exists. The fixed idle of 1500 ms after picking a category stays. There is no state to wait on there other than the count, and the assertion follows.

Other files change in step. ClassicHomeTest, ProductListTest and HomeThemeTest drop the same qualifier and gain tap-driven checks. The tap helper presumably dispatches MotionEvents at the view's on-screen rect, which is why HomeThemeTest now imports Rect, SystemClock and MotionEvent. The SearchTest file needs the ItemDetailsActivity import, and the Config import goes. I also update the class comment to say the journey runs on a phone-sized screen.